When a page is destroyed, `RxJavaUtils` only disposes the first tracked subscription, then clears the list. Every other subscription is dropped without being disposed, so it keeps running after the page is gone. All tracked subscriptions should be disposed when the page closes.

Right now `disposeFirst()` returns early if `disposables` is empty. Otherwise it takes only the element at index 0 and disposes it if it isn't already disposed, then calls `clear()` on the list. The lifecycle handler calls it when the page is torn down, right after removing the instance from `instances` and unregistering the observer, and its comment says exactly that: cancel only the first, then clear. So any second or later subscription loses its reference without being disposed. It probably goes on emitting into a dead page and holds onto it.

The fix is to loop over every entry in `disposables` and dispose each one that isn't already disposed, keeping the empty check and the final `clear()`. I'll keep the method name so callers don't change, and update the comment at the call site to say that everything is cancelled. A test should register several disposables, fire the destroy event, and assert that all of them report `isDisposed()` and the list is empty. It should also cover an entry that is already disposed.